In the login screen's forgot-password flow, the value read from the input field is a mobile number, but the code stores it in a variable called `email`. That name misleads anyone reading the validation or the request building. The variable should be named for what it holds, and behaviour should not change.

In `forgetPassword`, the trimmed text of `et_email` goes into a local called `email`. It is checked for being empty, which reports `EMPTY_MOBILE_ERROR`. It is then checked for being shorter than 10 characters, which reports `INVALID_MOBILE_ERROR`. Finally it is sent as `MobileNo` in the `ForgetPassword` request. Everything downstream treats it as a phone number, so the local name is the odd one out. I'll rename it to `phoneNumber`. This sits alongside similar naming cleanups elsewhere, such as `etPass` becoming `etAadhar` in the Aadhar screen.

I'm leaving the view id `et_email` alone. Renaming it would mean touching the layout and any other references, and this change is meant to stay local to the method. The conditions, their order, the 10-character lower bound, the lack of an upper limit or digit check, and the JSON keys all stay the same. A test should confirm that empty input, input under 10 characters, and valid input still produce the same messages and the same `MobileNo` payload.